The Shoutcast status text in the Audio41105 player is built with formatted-string calls that wrap every int field in an explicit new Object[]{Integer.valueOf(...)} array. This is noisy and unlike ordinary Java, and it makes the block hard to read. Other Audio activities need the same tidy-up. The wanted outcome is the same text with simpler, idiomatic formatting calls that are easier to maintain.

Right now, when metadata says the stream is Shoutcast, the code builds trackInfoShoutcast. It takes the online or offline status string and then four formatted lines, each from getString with a format resource: metadata_current_listeners (current and unique listeners), metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each call hands over an explicitly built Object array of boxed Integers. getString's format arguments are varargs, so passing the ints directly compiles to the same thing. The compiler autoboxes them and builds the array. The formatted text and the order of arguments do not change, so current listeners still comes before unique listeners.

I'm only changing how the arguments are passed. I'm not rewriting the concatenation into a StringBuilder, even though sibling activities use that style, because restructuring it would widen the change for no gain. The same boxing cleanup is wanted in Audio41095, 41096, 41099 and 41101. The playlist managers have a similar case, the redundant (String) null casts in broadcastError calls. Dropping them is only safe if broadcastError has no overloads that would make a bare null ambiguous, and that still needs checking. A test should confirm that the Shoutcast info string for sample values comes out unchanged.